The GroMore ad slot builders for rewarded, full-screen, interstitial and table video ads pass a bare `1` to `setOrientation`, the required orientation setting. Nobody can tell from the code that it means portrait. Make the expected portrait orientation explicit and readable in every ad manager.

In AdRewardManageV2 the rewarded video slot is built with `setOrientation(1)`, and the comment only says this is the required expected playback direction. The `1` is a magic number. It happens to equal Android's `Configuration.ORIENTATION_PORTRAIT`, so swapping in that named constant reads as portrait and keeps the runtime value unchanged. I reuse the framework constant and don't define a project-level one, because the SDK call takes the same integer scheme and `Configuration` already sits on the platform classpath. Whether the SDK also publishes its own orientation constants that would fit better still needs a look.

The same literal appears in FullVideoManageV2, InterstitialVideoManageV2 and TableGMManager, so each gets the constant and the `android.content.res.Configuration` import, for consistency. Since the value doesn't change, the only thing a test needs to pin down is that the built slot still reports orientation 1 (portrait).